The video play status overlay and the app's Glide disk-cache configuration are written against short, unclear aliases for Glide classes and methods rather than Glide's public API. This makes the code hard to read and fragile to build. It should use the standard Glide names while behaving exactly as before.

In VideoPlayStatusLayout, Glide loads a semi-transparent black ColorDrawable. It applies options through g_2().c() and passes a target h_2<Drawable> sized with d_2.a(context, 60F). It overrides a(resource, transition) so that the result becomes the background of layout_video_play. None of these names explain themselves. From usage they are probably RequestOptions, circleCrop, SimpleTarget and its onResourceReady callback, with b as Transition. I will switch the imports to com.bumptech.glide.request and rename the calls to apply, into and onResourceReady. The 60F sizing and the background assignment stay as they are. I am leaving the d_2 helper alone because it is not part of Glide.

MetaGlideModule needs the same treatment. It should extend AppGlideModule, be annotated with @GlideModule, override applyOptions, and set an InternalCacheDiskCacheFactory with DISK_CACHE_SIZE. Other files that use the aliases probably need the same renames, and I still need to check them. A test should confirm that the overlay still gets a circular 60dp background and that the disk cache size holds.